The Me tab still takes its login state, nickname, user ID and avatar from the old account class. Other screens, such as the personal data screen and the game tab, are moving to the shared user manager in `ad.bridge`. If the Me tab keeps reading from a different account holder, its header and its "open profile or go to login" routing can fall out of step with the rest of the app after login, logout or a profile change. The Me tab should use the same account source as everything else, and its behaviour should otherwise stay the same.

MeFragment implements UserAccount.LoginStateListener and registers itself with UserAccount.getInstance() in trackEnterPage. From there the header is re-rendered on each callback. trackLeavePage reads isLoggedIn, getNickName, getUserId and getAvatarUrl to decide what to show: either the login note or the user info block. openUserPage sends logged-in users to PersonalDataActivity and everyone else to LoginNewActivity. The rest of the app now goes through UserManager: PersonalDataActivity fetches user info and logs out through it, and GameFragment registers its login listener with it. A fragment still tied to UserAccount would probably miss login and logout notifications that go through UserManager, or show stale data.

The clean fix is to switch every reference in this fragment to UserManager. That covers the import, the implemented LoginStateListener interface, the addListener registration, and each getter call. The interface has to move together with the registration, or addListener will not accept the fragment. I could keep UserAccount and bridge the two with an adapter, but that leaves two account holders that each believe they own login state. The other screens are converging on one source, so I am not doing that.

The rendering logic itself stays the same. The avatar is still loaded only when isViewAlive is true, with R.drawable.defaulthead as the placeholder, and that happens in both branches. The logged-out branch therefore still asks for whatever avatar URL the manager holds. inviteContainer stays hidden either way. The names trackEnterPage and trackLeavePage do not describe what these methods do, and it is unclear why they are named that way. I am leaving them alone here so the change stays a straight migration. I still need to check whether the fragment unregisters its listener anywhere, and whether UserManager's listener interface has the same callback signatures the fragment already overrides.

A Robolectric test should pin down three things with the local test server. With a logged-in UserManager, the Me tab hides the login note and shows the manager's nickname and user ID. When logged out, the note is visible and the user info is hidden. Tapping the header starts PersonalDataActivity or LoginNewActivity to match the login state. It should also check that a login-state change fired through UserManager re-renders the header without recreating the fragment.